The generic event class that several native views use to send named events with a map payload to JavaScript is called MapEvent2. The name says nothing about its purpose and hints at a second, map-only version. The class should have a descriptive name, and every caller should use it consistently.

Today RNCWebView's event helper builds a MapEvent2 from the surface id, its own view id, an event name and a data map. It hands that event to the dispatcher it gets from UIManagerHelper, but only when the dispatcher is non-null. The map marker and map view managers, ScrollHeader and ScrollFooter build and dispatch the same kind of event, though only the map view manager skips a null dispatcher. So the class is a general-purpose named event for any view, not something map-specific. The "2" suffix and the "Map" prefix mislead anyone reading the call sites.

I'll rename it to NamedReactEvent and keep the same four-argument constructor, so each caller only needs its import and its constructor name updated. Dispatch behaviour, including the null check here, stays the same. A compatibility alias doesn't seem worth it: every user is in this codebase, though I still need to search for any leftover references, including in files I haven't opened. No new test is needed. The existing event tests should still pass once the rename is done.